The shared helper fields on the base fragment and base activity have misleading names. An ApiService is called appState, a GsonProvider is called connectivityChecker, a PrefsManager is called helper or fileHelper, and an ActivityHolder is called prefsHelper. Subclasses calling into them read wrongly and invite mistakes. Each field should be named after what it actually holds, consistently across both base classes.

BaseFragment sets up five public fields in its setup method: a GsonProvider singleton, a PrefsManager, an ApiService built from ApiClient, a LogTag built from the host activity's class, and an ActivityHolder. Their names describe different things. prefsHelper is actually the ActivityHolder, and connectivityChecker is the Gson provider. BaseActivity has the same set with its own mismatches, using fileHelper for the PrefsManager. I'll rename every field after its type: apiService, logTag, gsonProvider, prefsManager, activityHolder. Both base classes then share one vocabulary, and the PrefsManager no longer has two names. The constructors and what gets assigned stay the same. The LogTag in the fragment keeps using getActivity().getClass(), as its comment says.

Because the fields are public, every subclass reference has to be updated at the same time. That includes InstagramFragment's appState.fetch calls and HomeActivity's fileHelper.readInt and writeInt on the "C" click counter. Any other users still need a search. There is no behaviour to test beyond a clean compile and a quick check that fetching and the click counter still work.